The project's code carries small bits of noise that make it harder to read and review. Some classes spell out fully qualified names such as android.util.Log or android.content.pm.PackageManager inline instead of importing them. Some methods copy a local into a second variable that is used only the same way the original could be. Some version checks compare against bare API level numbers. I want a tidy-up pass across the codebase, starting with the messages list adapter, that removes this clutter and leaves every screen, message, log line and timestamp behaving exactly as it does today.

In the messages adapter, the footer branch for pro users logs an error through a fully qualified android.util.Log.e call. The popup code that checks whether the source app is installed catches android.content.pm.PackageManager.NameNotFoundException, also spelled out in full. Neither class is imported, so these long names stand out against the short, imported names the rest of the file uses, such as AppCompatResources and RelativeLayout. Adding imports for android.util.Log and android.content.pm.PackageManager and using the short names makes these lines match the rest of the file. I should first make sure the file has no other class or field named Log or PackageManager that the new imports would clash with.

The second item is in the method that binds a message row. It formats the timestamp into a local named time inside a try block and logs a "Timestamp:" event if that fails. Right after, it copies the value into a final local, finalTime, and uses that copy in the two fromHtml calls that append the small grey time to the message text. One call is for a row that continues the same sender's messages, the other for a row that starts a new sender block. A final copy like this is only needed when a local is captured by an anonymous class, and here both uses are plain method calls in the same scope. I plan to drop finalTime and pass time directly.

The one case that would break this is a third use of finalTime inside a listener or anonymous class later in the method, because time is probably reassigned in the try block and would then not be effectively final. Before removing the copy I need to search the method for every reference to finalTime, including the click or popup code that shows the full date and time. If one turns up inside an anonymous class, the copy has to stay there. If the only uses are the two setText calls, removing it is a pure simplification.

There are other ways I could tidy this, such as moving the timestamp formatting into a helper or building the HTML suffix once. I am not doing either. The two strings differ on purpose: the new-sender variant has a leading space before the non-breaking spaces and the continuation variant has none. Merging them would change the visible text. The aim of this pass is readability with no change in behavior, so the markup and spacing stay exactly as they are.

The same kind of cleanup goes into other files alongside this one. In the messages activity, the rewarded-video and bottom-sheet types get imports. Bare SDK numbers become Build.VERSION_CODES.M, and a redundant String.format("%s", …) goes away. The date-boundary check in AppUtils uses a DAY_MILLIS name in place of the literal milliseconds, which I need to confirm is defined as the same value. A few temporary locals that exist only to be returned are inlined. All of these are independent, and none should change what the user sees.

There is no new behavior to test, so tests should confirm that nothing changed. The project must still compile, which is the real guard against a hidden capture of finalTime or an import clash. A test of the bound row, if one exists, should show that the message text ends with the same time string, with and without the leading space in the two row variants. Opening the message popup for a message whose app is not installed should still go through the NameNotFoundException path as before.